The callbacks in GetReportTeJianActivity use one-letter parameter names: `s` for the fetched ReportDetail and TejianImgUrl, and `e` for an error message. The `e` suggests an exception, but it is a String. Readers have to check the types to know what each one holds. Give these parameters descriptive names, the same as in the similar cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

In this activity, two request callbacks name their success argument `s`: one carries a ReportDetail and the other a TejianImgUrl. Both name their error argument `e`, even though it is a String message that goes straight to ShowUtils.showToast. The ReportDetail branch is the hardest to read. It checks `s` for null, checks `s.getDetail()` for null and empty, then takes `s.getDetail().get(0)`, so the condition chain is full of a letter that says nothing about the object. I will rename by type, `reportDetail` and `tejianImgUrl`, and use `errorMsg` for the string. GetTeJianActivity is getting the same `errorMsg` rename in its onError, so the two activities will match.

This is a rename of local parameters only. The null checks, the first-entry-only handling, setting the button tag from getURL(), and hiding the progress dialog on every outcome all stay the same. The TejianImgUrl callback still has no null check before it calls getURL(), and I am leaving that alone because it is outside this cleanup. The parameters are scoped to the anonymous callback methods, so nothing else has to change. There are no new tests to write. The code compiling and the existing flows still showing the report fields and the toast on error are enough.